Several test classes need a bot that has actually joined the server, and each gets one its own way. The bot tests own a spawn helper that other test classes borrow through a static import. One client-extras test repeats the whole create-and-wait loop by hand and checks for success differently. This duplication makes the tests depend on each other and lets the copies drift apart. The wanted outcome is a single shared way for any test to spawn a bot at a position and wait until it joins, so every test behaves the same.

Right now BotsTest has a package-level static `spawn(name, x, z)`. It calls `BotPlayer.createFake` on the server thread at height 65 in the overworld, in survival mode. Then it polls `BotManager.bot(Game.server, name)` up to 100 times, one tick apart, and throws an AssertionError saying the bot never joined. BotRulesTest imports that method statically from BotsTest. ClientExtrasTest keeps a private `spawnBot(name)` with its own version. It calls `createFake` at the player's position plus three on x, with no `onServer` wrapper, then polls the player list by name and asserts at the end with `assertFalse`.

The cause is simply that the helper sits in the wrong place. It is test infrastructure, yet it lives in one test class. That forces one test class to depend on another, and it pushed the client test to copy the logic instead of importing across packages. The two copies already differ. One checks through BotManager and the other through the player list. One runs creation inside `Game.onServer` and the other calls it directly from the test thread.

I want the helper in `Game`, the shared test harness that already holds `onServer`, `ticks`, `server` and `player()`. There I can add a public `Game.spawnBot(String, double, double)` with the same body the BotsTest helper has now. Inside Game it can call `onServer`, `server` and `ticks` without qualification. I considered making BotsTest's method public and importing it everywhere, but that would keep one test class acting as a library for the others. A separate utility class would be one more file for no gain, since Game already does this job.

Then I update the callers. In BotsTest every `spawn(...)` becomes `Game.spawnBot(...)`, and the GameType and Level imports go away because they were only used by the helper. Vec3 stays, since the test bodies still use it. BotRulesTest drops the static import of `spawn` and calls `Game.spawnBot`, while it keeps importing `on`, `online` and `run` from BotsTest. ClientExtrasTest keeps its one-argument private `spawnBot`, because its callers only want "beside the player". It now reads the player position and passes `at.x + 3` and `at.z` to `Game.spawnBot`.

There is one edge case in that switch. The shared helper always spawns at height 65, one block above ground, and ignores the player's y. The client test used the player's own y. For a flat test world this probably doesn't matter, but it is worth checking that the client extras tests don't depend on the exact height. With the switch, creation now runs on the server thread, and the join check uses BotManager and throws on failure instead of asserting. That also removes the `assertFalse` import and the BotPlayer, GameType and Level imports from ClientExtrasTest.

No new test is needed for this. The existing suites are the check. The BotsTest spawn test still asserts that the bot ends up on the ground at y 64. It also still asserts that respawning by the same name keeps the UUID, and that a bot named like a human who left gets the expected name-based UUID and is placed one block beside the other bot. If those pass, along with BotRulesTest and ClientExtrasTest, the helper behaves the same for every caller.